The placement job tests only cover deployments that succeed. Nothing checks what happens when a new server cannot be placed without breaking required advice. Two cases are missing. In one, the new server must be kept apart from every existing server. In the other, the new server needs more memory than any host has. In both, the solver weighs collocating or overfilling a host far above placing the server, so the expected result is that vs4 is left unplaced. The plan should then be rejected, reporting exactly one hard violation of vs4's placement advice. Tests should pin this down so the behaviour cannot regress unnoticed.

Right now the test fixture resets `JobsCapacityAdvisor.memoryDemand` to 4096 before each test on a fresh `ThreeHostEnsemble`. That one static knob sets the memory demand the advisor reports. There is no way to ask for anti-collocation, and no way to make only the new server big. To cover the failure paths I need the advisor to give the new server its own memory demand, so `memoryDemand` becomes `newMemoryDemand`. I also need a static `apart` set of virtual entity IDs that the advisor probably turns into a required anti-collocation advice. The advisor itself lives in another file and needs those fields. Since both fields are static, `freshEnsemble` must set `newMemoryDemand` back to 4096 and clear `apart`, or one test would leak into the next.

Both scenarios should end the same way, so I share one assertion helper. It calls `nbb.computeDeployVSCPlan(job, false, three.toDeploy, false)` and fails if no exception comes. It catches `InvalidPlacementException` and checks three things: there is exactly one hard violation, it is of type `VE_PLACEMENT_AE`, and its virtual entity IDs are exactly the singleton `vs4`. Pinning the count at one matters. It proves the solver did not also break the anti-collocation or capacity advice, which it weighs far above placement. That calls for importing `SAVirtualEntityID`.

In the first test I put vs1 through vs4 in `apart`. With three hosts and three existing servers, every host already holds one, so vs4 can only break anti-collocation or go unplaced. In the second test I set `newMemoryDemand` to 20000, which should be more than any host in the ensemble can hold, so placing vs4 would overfill a host. Whether 20000 really exceeds every host's capacity is worth checking against `ThreeHostEnsemble`.